Reaction items still rely on a separate reaction-icon holder that is out of step with the chat UI's own supported-reactions definition. ReactionItem should take its reaction drawables from the UI library's supported reactions, so that icons match one place and the selected-versus-default choice stays consistent.

Right now ReactionItem imports ReactionDrawable from reactionicons.ReactionIcons. In its constructor it picks the icon itself: selectedDrawable when isMine is true, defaultDrawable otherwise. The comment there notes that reactionDrawable must be non-null. To move to the UI library's ReactionDrawable under SupportedReactions, I switch the import. I also let that type choose, through getDrawable(isMine), instead of reading its two fields. That keeps the selection rule in one place and doesn't depend on how the fields are exposed. The non-null requirement on reactionDrawable still holds.

Callers that build ReactionItem probably need to pass the new ReactionDrawable type, and that needs checking. The comparator elsewhere now asks the reactions view isMyMessage() instead of reading b1, which fits the same cleanup. A test should build items with isMine true and false and assert that drawable equals getDrawable with the same flag.